The survey selection screen misbehaves in three ways. It always pins the app when it opens, even when the session is unlocked and the user never agreed to lock it. Tapping a survey that is not yet stored locally freezes the whole screen until the survey arrives. Closing the screen can leave pending delayed work running and keeps the screen wake lock held. The screen should pin only for locked sessions, stay responsive while it waits for a survey, and clean up fully when it is destroyed.

Right now `ocultaUI`, which runs once from onCreate, calls `bloqueaApp(true)` every time before hiding the system bars. The session already knows whether it is locked, so I can check `sesion.isLocked()` first and pin only then. An unlocked session should be pinned only after the user agrees to lock it. That prompt probably lives elsewhere, and I still need to check that it exists and calls `bloqueaApp`. Hiding the system UI stays unconditional.

The survey item's `onClick` spins in a loop that calls `EncuestaDBO.getEncuestaByHash` and sleeps 500 ms between tries. This runs on the UI thread, so the loading dialog it just showed can't even draw, and Android may report the app as not responding. I could move the wait onto a background thread, but the later `cargaEncuesta` call touches the UI. The simplest fix that keeps everything on the main thread is to check once and, if the survey is missing, post a runnable on `handler` that calls `onClick(v)` again after 500 ms, then return. For the closure to capture `v`, it has to be declared final. One side effect is that each retry calls `muestraDialogoCarga(true)` again. I should confirm that calling it repeatedly is harmless.

Because these retries now sit in the handler queue, removing only `encenderPantallaRunnable` in `onDestroy` is not enough. `removeCallbacksAndMessages(null)` clears both the wake runnable and any pending retry, so nothing calls back into a destroyed activity. `onDestroy` should also release `wakelock`. I need to check that it is always acquired before release, or guard the release against it not being held. A test should cover three things: tapping a survey that is still missing leaves the UI thread free, destroying the activity while a retry is queued stops further calls, and an unlocked session starts without being pinned.